When the observable feeding ObservableRecyclerAdapter fails, the error is silently swallowed. The list just keeps its old contents, or stays empty. Failures to load items should be recorded in the log so they can be diagnosed, while the current display behaviour stays unchanged.

The adapter subscribes with an anonymous SimpleSubscriber. Its onError only calls notifyDataSetChanged(), and the comment says the last list stays in place, or the count stays 0 if nothing has arrived yet. The Throwable is dropped entirely, so a broken data source looks exactly like an empty or stale one. Nothing in logcat says why.

The smallest fix is to write the throwable to the Android log with Log.e under a fixed tag such as "ObservableRecyclerAdapter" and a short message, then refresh as before. I'm not adding an error callback or an abstract hook for subclasses. That would change the public shape of the abstract class, and the immediate need is only visibility. I'll keep the refresh and the retained-list behaviour as they are, and update the comment to match. The only other change is the android.util.Log import. A test can check that onError still leaves the item count unchanged and triggers a refresh. Under plain JVM unit tests, Log probably needs Robolectric or a stub to avoid a "not mocked" failure.